The bundled station database is only found, copied and opened at a fixed path under /data/data/com.calnerio.tf_weather/databases. That breaks wherever the app's data directory lives somewhere else, such as for secondary users or under a test environment. The database should be copied, checked and opened wherever the system actually keeps this app's databases, so station lookups keep working there.

WeatherDatabaseHelper uses the same hard-coded absolute path in three places. It is the copy target when the asset au_weather.sqlite is first written out. It is the file SQLiteDatabase.openDatabase opens read-only. It is the file checkDataBase tests with exists(). The comment in the copy code already requires all three to agree and to hold the name passed to super. The fixed path agrees with itself but not with the platform. When the databases directory is somewhere else, the copy and the open fail, and checkDataBase reports the file missing every time. The new Robolectric test opens the database through WeatherDatabase.openDatabase, and that calls checkAndCopyDatabase and getWritableDatabase. Under the test runner's sandboxed data directory, that path cannot work.

I'll ask the context for the location with context.getDatabasePath("au_weather.sqlite") in all three places. That is where SQLiteOpenHelper puts a database of that name, so the copied file and the helper's own getWritableDatabase point at the same file. I could build the path from the package name, but that still guesses the layout. Whether the copy creates the databases directory when it is missing still needs a look. A test should cover a fresh install: the copy happens, checkDataBase turns true, and queries on Stations return rows.